Converting a document URI to a file path goes wrong when the relative path after the volume prefix itself contains a colon: the path gets cut short. Separately, the query cursor used to read a path from the content resolver is never closed, so each lookup leaks it. Both should be fixed.

For external storage documents the document id has the form "<volume>:<relative path>", and the code takes the part after the colon. Right now docId.split(":") splits at every colon, so a relative path such as "DCIM/a:b.jpg" breaks into three pieces and everything past the second colon is dropped. Limiting the split to two parts keeps the whole remainder as one piece, so only the first colon separates the volume from the path. An id with no colon still gives a one-element array, just as the unlimited split does. A test should feed an id like "primary:dir/x:y.txt" and check that the full relative path survives.

In the content-resolver branch the cursor is opened and read, but it is never closed, whether the read succeeds or throws. I'll add a finally block that closes it when it isn't null. That covers the early return inside the try as well as the swallowed exception. The empty catch stays as it is.